The custom font manager's method for switching between its storage, storage-delete and delete modes carries the unclear name changeMode2, even though it logs itself as changeMode(). The name should match what the method does and what its log says. It should be renamed to a plain, descriptive name across every caller. Mode-switching behaviour must stay exactly the same.

In CustomFontManager, the method that moves between modes is named changeMode2, but its log line already says "changeMode() " followed by the old and new mode. Inside the class it is called when the delete action runs in storage mode, after a delete that does not select everything, from the mode-specific back handling that returns from modeStorageDelete, and from the cancelButton handler. FontManagerActionHandler also calls fontManager.changeMode2(2) when fontManager.mode is 3. This is a rename only: the "2" suffix adds no meaning and does not match the log text. I am renaming it to changeMode because that is what the log already uses.

Leaving an alias under the old name would keep the confusion, so I am updating every caller instead, including the one in FontManagerActionHandler. The method is package-private, so callers can only be in the same package. I still need to search the project for any other reference to changeMode2, and also check that no changeMode overload with an int parameter already exists, since that would clash. No logic changes, so existing tests only need to compile. A useful check is that cancel in modeStorageDelete still returns to modeStorage.